The author library needs an A–Z ordering and a side index. To get there, each author needs a single upper-case initial taken from the pinyin of their name, so authors can be sorted and grouped by letter. Names with no usable Latin initial should land under "#", not break the grouping.

Today the Authors model exposes the name, dynasty and a dynasty label, but nothing that yields an alphabetical initial. An ABC-ordered author list, and the letter index LibraryFragment builds by detecting label changes between rows, both need a stable per-author key. I want a getter, getFirst_char, computed from the stored "name". I take the name's first character and ask PinyinHelper.getShortPinyin for its short pinyin. If that gives a non-empty result, its first letter becomes the key. PinyinException is caught and the raw character is kept.

The result is upper-cased only if it is an ASCII letter. Anything else becomes "#", and so does an empty or null name. That keeps digits, punctuation and non-Latin letters in one bucket. Computing the key from the name, rather than storing it, avoids touching the schema.

The sorting DAO compares these keys. Tests should cover:
- a Chinese name giving its pinyin initial;
- a lower-case Latin name being upper-cased;
- an empty name giving "#";
- a leading digit giving "#".